The parameter names and javadoc in the checker logger interface are misleading. The results parameters carry an odd "ConfFact" prefix, and `onLastCheck` calls its molecule `structureBefore` even though it is the structure being checked at the end. Implementers read these names, so they should say plainly what each argument is, with no change in behaviour.

In `StructureCheckerLogger`, `onFirstCheck` takes `firstConfFactCheckerResults`, and `onLastCheck` takes `structureBefore` and `lastConfFactCheckerResults`. The "ConfFact" fragment means nothing to someone implementing the interface, and it is unclear where it came from. `structureBefore` is actively wrong: the javadoc says it is "the structure which is being used by the checkers" on the last check, which is the structure after fixes, not before. I'll rename them to `structure`, `firstCheckerResults` and `lastCheckerResults`, and update the `@param` tags to match so the javadoc stays consistent.

Parameter names are not part of a Java method signature. Implementations like `PropertyCheckerLogger` (which uses `molecule, results`) and `SummarizerLogger` therefore keep compiling, and callers are unaffected. No test can observe this beyond compilation and javadoc. I'm doing similar naming cleanups alongside it, such as the `originalResultListPropery` typo and `finishFile` becoming `writeMultipleRows`.